In the tools menu, moving the selection with the keys does not keep the highlighted row centred in the menu's visible height, so the chosen tool can end up at an edge or out of view. Key navigation should scroll the menu so the selected row's middle sits at the middle of the visible area.

The tools menu is the object returned by Class_aea.sub_43, opened through OpenMenuAction.sub_e. Its row height is var_277, its visible height is var_1d2, and it has a selected index and a scrollTarget. When the selection moves down by key, the scroll target probably stays put or only moves enough to keep the row barely visible, rather than centring it. I want key movement to set scrollTarget so that scrollTarget plus half of var_1d2 equals the selected row's top plus half a row. I check the target rather than the live offset because the scroll is probably animated toward it.

Near the top and bottom, exact centring is probably clamped to the list's limits, which still needs a look. So the test picks row 4 after four presses of -2. It uses waitFor with a 5000 ms limit because key handling is asynchronous, and it closes the menu with sub_c9d in a finally block so later tests start clean.